The scrollable-node search breaks when it reads the scroll range from a node's semantics configuration, because that lookup is not available as a member on the configuration type from Java. It needs to return the range, or null, so nodes with scroll-by and a positive range are found.

While walking semantics nodes, the code fetches the scroll-by action and then calls getOrNull on semanticsConfiguration as if it were an instance method of SemanticsConfiguration. In Compose, getOrNull for a configuration is probably a Kotlin extension function. From Java, an extension function is a static method on the file's generated class, which takes the receiver as its first argument. So the instance call probably fails to compile or fails to link at runtime. I will call SemanticsConfigurationKt.getOrNull with semanticsConfiguration and SemanticsPropertyKeys.SCROLL_RANGE, and add the import.

Casting the result to ScrollAxisRange stays the same, and a missing key still yields null. The filter on a positive range and the recursive search at depth i + 1 also stay the same. The scroll-by lookup just above it goes through semantics.configuration; I still need to check whether that type has a real member getOrNull. A test should build a node that has both the scroll-by action and a scroll range and check that it is reported. It should also check that a node with no range is skipped without an error.